The showViewToast helpers, including the one in TextLoggerHelper, pass null to Toast.makeText as the context. The toast can never be shown properly. Callers should be able to supply the context the toast belongs to, so the toast actually displays instead of failing.

Right now TextLoggerHelper.showViewToast takes only an Intent. It sets the action to ACTION_VIEW, puts an int extra on it, and then calls Toast.makeText with a null context. A Toast needs a real Context to resolve resources and attach to a window, so this call probably throws at runtime. The helper has no way to get a context on its own. The simplest fix is to add a Context parameter in front of the Intent and pass it straight to makeText. That matches the existing startIntent helpers, which already take a context. The same null-context pattern is in the sibling showViewToast helpers and the LayoutInflater.from(null) helpers, and I'm giving all of them a context parameter the same way.

The intent mutation stays exactly as it is. Because the signature changes, every caller of showViewToast has to be updated to pass a context. That still needs a check across the project, though the Java compiler will reject any stale call. Where a class doesn't import Context yet, I add the import. A test should show that the toast is created with the context that was passed in. It should also show that the intent still ends up with ACTION_VIEW and the int extra.